The activity-result handlers in CallbackRouter2 read the result code and the returned Intent through the opaque fields `X` and `Y` on `ActivityResult`. The media-description request is queued through an opaque `f(...)` call. This ties the code to field and method names that are unclear, and other callback classes are already moving to the standard accessors. I want these handlers to use the documented result-code and data accessors and the normal request-enqueue call. Behaviour must not change: OK-only paths, null-data checks and the description update flow all stay as they are.

Right now the backup-removal and time-zone handlers in this router compare `it.X` or `timeResult.X` against -1, which is Activity.RESULT_OK, and the time-zone and gallery handlers pull the returned Intent from `.Y`. The backup-removal branch acts only on OK and only when SDK_INT is at least 30. The time-zone picker needs OK plus a non-null Intent before it reads "BUNDLE_KEY_TIME". The gallery result checks `data != null` and "add_result" before reading the count, which defaults to 1. In the description menu, `setMediaDescription(...)` is followed by `.f(new RequestCallback(menuHandler, menuHandler, 10))`, which is presumably the call that queues the request.

The cause is that the code talks to `ActivityResult` and the request object through names with no meaning. Sibling dispatchers such as GenericDispatcher and CallbackDispatcher2 are being moved to `getResultCode()` in the same sweep, so leaving this router on `.X` would be inconsistent. It would probably also stop compiling once those types expose only the standard API. I swap `X` for `getResultCode()` and `Y` for `getData()`, and `f` for `enqueue`, which is the Retrofit-style asynchronous call.

I am deliberately not replacing the literal -1 with a constant or restructuring the branches. The change should stay a pure accessor swap so each condition reads exactly as before. The null checks on the Intent stay in place, since `getData()` can still return null. I still need to confirm that `enqueue` on that request type is asynchronous with the same callback contract as `f`. It should be, because the progress bar is shown right after. Tests should pin down three things: a non-OK result leaves the time-zone label untouched, a null Intent with OK does nothing, and the gallery count falls back to 1.